A `TableRowCardTextItem` built with an action argument or a sameness key drops both: the fields always end up null, whatever the caller passed. As a result, row actions get no argument, and the sameness key cannot tell rows apart. The constructor should keep the supplied values. It should fall back to null only when the caller's mask asks for the default.

The constructor takes a mask in which each bit stands for a defaulted parameter. Bits 2, 4, 16 and 32 already swap in an empty `ItemTextField` for the matching text field. The code even computes `actionArgumentMask` and `samenessKeyMask`, but it never uses them: `this.actionArgument` and `this.samenessKey` are set to null unconditionally. The comments are written to match this, claiming that `getSamenessKey` always returns null. That is the bug. The mask bits for these two parameters were meant to pick between the caller's value and the null default, the same way the other bits do for the text fields.

I will follow the pattern the text fields use: store null when bit 1 (action argument) or bit 8 (sameness key) is set, and otherwise store the passed value. I could instead reassign the parameters to null up front, as with the text fields, but the masks are already extracted near the assignments, so a conditional there is the smallest change. Every comment that describes the old always-null behaviour needs updating. Callers that relied on a null key should set the bit. A test should build the item with mask 0 and check that both values survive. It should then set bits 1 and 8 and check that both come back null, and confirm that bits 1 and 8 do not affect each other's field.